Dialog containers built on BaseContainer declare their background texture, width fraction of the screen and aspect ratio as abstract properties. We want these three values supplied through overridable methods instead, so that subclasses such as AboutDialog provide them as functions. Drawing and layout must stay exactly as they are now.

Today BaseContainer declares three abstract vals: background, screenXFraction and dialogAspectRatio. draw() paints the optional background at the group's bounds after the modal backdrop. layout() sets the width to screenXFraction times screenX and the height to dialogAspectRatio times that width, then centers the dialog. The wanted shape is abstract functions: getBackground(), getScreenXFraction() and getDialogAspectRatio(). I keep each name close to the old property so intent stays clear, and getBackground() keeps the nullable Texture return, so draw() still skips the texture when it is null. Nothing else in the logic moves.

Every subclass has to switch its overrides. AboutDialog becomes single-expression functions returning dialogBack, 0.95f and 0.6f. The other containers, such as ChoosePaymentMethod and the hint dialogs, probably override these too and still need checking. A test should check that with 1000 by 800 and 0.95/0.6 the dialog comes out 950 by 570 at 25, 115, as the doc comment says. It should also confirm that a null background draws no texture.